The four animation-state fields on the Tinyflame entity and its render state are called animationState0 through animationState3. You can only tell which clip each one drives by checking the index order. Only a class comment spells it out, and other code has to match AnimatedModel by hand. It is easy to wire the wrong state into the wrong clip. They should be named for what they animate: idle, walk (the fly_toup clip), attack and sitting. The follow goal's comment also cites the attack goal by a bare number, 478, and should name its priority instead.

Right now TinyflameEntity has four public class_7094 fields named only by position. On the client tick each one starts or stops via method_45317. The driver for each is its own procedure: TinyDracoIdlePBCProcedure, the Walk, Attack and Sitting ones, all keyed to field_6012. The renderer copies each into a matching field on TinyflameRenderState, and the model applies idleAnim, walkAnim, attackAnim and sittingAnim to them in that order. The mapping is correct today, but it only holds because everyone keeps the same index order. The render-state comment is the only record of that order. A numeric name gives a reader nothing to catch a swap with.

I'll rename the fields after the clips they feed: idleAnimationState, walkAnimationState, attackAnimationState and sittingAnimationState. I'm using "walk" and not "fly_toup" because the procedure and the model field are both already called Walk/walkAnim. The clip name then only needs to appear once, in the render-state comment. I'm not moving to an array or a map keyed by an enum. The code reads each state directly in a fixed order and always applies all four, so plain named fields are the simplest thing that removes the index. While I'm in the file, the follow goal's comment mentions "478" for the attack goal. Other code probably registers that goal at priority 7, so I'll say "priority 7" instead.

These are public fields, so every reader has to change in the same pass. That means the render state's fields and class comment, TinyflameRenderer's state extraction, and the model's animate calls. The DragonRenderTest helper assertRunning reads them too. I should also search for any other references, such as mixins or other renderers. Behaviour must not change. The test should keep checking that the idle, fly, attack and sitting flags line up with the correspondingly named states after a tick.